In the live PK screen, the relay event history that we attach to PK status reports is read and written from different threads, so building a report can occasionally crash or produce a garbled event list. The left video surface is also set up as a remote video for the room owner in every case. It should only be set up that way when the viewer's role calls for it, so the other role does not get the wrong binding. Reports should stay reliable and the PK layout should be correct for each role.

The RTC handler inside the PK fragment keeps a `relayEvents` collection. `onChannelMediaRelayEvent` appends codes to it, and `clearRelayEvents` empties it at each relay start and stop. It is read with `joinToString("-")` in three places: the relay state callback, the crossing-time-too-long report task and the PK info check task. The engine callbacks probably arrive on an SDK thread, and the two tasks run on Rx subscribers, so an add or clear can land in the middle of a join. With a plain mutable list, that can throw or give an inconsistent string.

I will lock on the collection itself for every add, clear and join. I could swap it for a concurrent collection, but that means changing its declaration and type. A lock on the existing object is the smallest change and keeps each join a consistent snapshot. The join runs inside the lock, and the formatting and reporting stay outside it, so the lock is held only briefly. `relayError` and `relayState` are plain fields that I leave as they are. They are single writes, and I do not need them to be atomic with the list. Every access goes through the same monitor, `rtcHandler.relayEvents` from the fragment and `relayEvents` inside the handler. I will check the rest of the file for any other access I may have missed.

The second issue is in the PK video setup. The right surface is bound to the opponent's `memberId`, and `leftSurface` is always shown and bound with `setupRemoteVideo(it, roomOwnerId)`. That binding only makes sense when the room owner is a remote user for the local client, which is probably the case when `selfRole == 2`. For the other role, the left side probably should not be rebound here. So I will guard the left-surface block on `selfRole == 2` and leave the right-surface setup unchanged.

For tests, I want to fire relay events and clears from one thread while another joins repeatedly, and check that nothing throws and each joined string is a valid dash-separated list of codes. For the layout, I will check that `setupRemoteVideo` is called for `roomOwnerId` only when `selfRole == 2`, and that the left surface is neither made visible nor rebound here otherwise.